The calendar "same day as a stored timestamp" check is currently reached through an unclear name, aZi.bbg, imported from the kotlinx.coroutines package. It has nothing to do with coroutines. Readers of EventDataCenter and the other callers cannot tell what it does. The check should come from the project's own datetime utilities under a descriptive name, with the same results as today.

In EventDataCenter, isDeadlineToday rebuilds the save moment by subtracting getSceneDuration from the stored deadline. It then passes that moment and a default-timezone Calendar to aZi.bbg. The countdown setup writes a fresh deadline when none is stored or when that check fails. The same helper sits behind new-user flags, top-up dialog gating, task-center red dots and the notification dialog. DateBounds uses its sibling bSx to set dates. All of them reach it through kotlinx.coroutines, which misleads anyone reading the code. The cure is to point every caller at CalendarDates in com.next.base.common.datetime, with isSameDayAsTime and setDate.

I am swapping the import, the call and the comment that names the helper. The arguments and the boolean logic stay exactly as they are, so no behaviour should change. That includes the existing assumption that the duration matches the one used at save time. What the new helper does at midnight and across timezones, and whether aZi still has other users, still needs a look. A test should check that the renamed helper agrees with the old one for the same calendar and timestamp, for example for a deadline of 1_600_000 with a duration of 600_000.